In ChatHelper, the code that splits a location string such as "116.3,39.9*Home" into x, y and name keeps the delimiter positions in variables named idx1 and idx2, which say nothing about what they hold. Rename them so the code reads clearly, leaving its behaviour unchanged.

Today the method looks up the first ',' and the first '*' in params, and stores those positions as idx1 and idx2. When both are greater than zero, it cuts out x before the comma, y between the comma and the star, and the name after the star. The names idx1 and idx2 make a reader check which index belongs to which delimiter. Calling them commaIndex and starIndex puts that in the name. I could rely on the comments instead, but the //x, //y and //name markers only describe the parts, not the indices. The conditions and substring bounds stay exactly as they are, including the > 0 checks.

The change is local to this method, so no other code needs updating. An existing or new test would fix the current behaviour: "116.3,39.9*Home" should yield the three parts. It should also record what happens when the star comes before the comma, where substring probably throws; the rename should leave that unchanged.